The simulated head unit used in our tests cannot say whether it accepts update downloads, so tests can't describe a car that takes them or one that doesn't. Every simulated car should state this when it introduces itself, so that update behaviour can be tested.

Today `HeadUnit.info` takes a serial, a Bluetooth address, a frame rate (5 in our callers) and a boolean, and builds the `huInfo` payload from them. Nothing in it says whether the car takes update downloads. `CarLink.plugIn` and the re-introduction step in `RecorderTest` both build their info through it. I'm giving `info` a fifth argument for that capability instead of adding a four-argument overload that picks a default. That way every caller has to state it, and no test silently describes a car whose stance is unclear. I'm passing the string "1" rather than a boolean, probably because the head unit reports the value that way. I should check that against how the app parses it.

`plugIn`'s doc comment has to mention update downloads. In `RecorderTest`, the car that introduces itself again with serial HPSBLLHLNINTEL070 should pass the same "1" as `plugIn`, so that only the serial differs between the two introductions. The test should still show the recorder page leaving (position back to 1) and the recorder icon becoming GONE. Any other callers of `info` also need the new argument.